In this Finnish strings class, the vehicle-type and ride-option labels (trucks, a business jet, airport transfer, child seat, refueling, cargo minibus and similar) are currently shown in Finnish. The same labels are being set to English in the other locale classes, so this locale should show them in English too. Otherwise the vehicle picker looks different from one language to the next, and some of the Finnish wording does not match the English meaning that other locales use; for example, the label for an open-sided truck currently says something quite different. Only these labels should change, and every other string should stay as it is.

Right now, a dozen getters in LocalizedStrings return Finnish text for vehicle kinds and service options. Examples are "Jäteauto" from getWalkingCommuteLabel, "Konttirekka" from getKonttirekkaLabel, "Liikelentokone" from getLiikelentokoneLabel, "Tankkaus" from getTankkausLabel and "Lastenistuimella" from getChildSeatLabel. The sibling locale classes hold the same set of labels, whether they call them openTruckWithTrailer, wasteTruck, cargoMotorcycle or cargoMinibus. Those classes are moving to a single English wording for each label, and this class has to match so that every locale reads the same.

The work is simple: each of the affected getters gets the English string that its counterparts use. That means "Open-sided truck with trailer", "Garbage truck", "Container truck", "Cargo motorcycle", "Open-sided truck", "Flatbed truck", "Airport transfer", "Business jet", "Cargo truck", "With child seat", "Refueling" and "Cargo minibus". I keep the method names as they are. The class implements LocalizedStringsKeys, so renaming anything would break the interface and its callers. Some names clearly do not match their content: getRewardsLabel returns a truck label and getWalkingCommuteLabel returns the garbage truck. Why they are named that way is unclear to me. I keep them and only change the values, because callers probably look these labels up by method name. Fixing the names would be a separate and riskier job.

A few mappings need care. getRekkaLabel currently says a truck with a side-loaded container, but the matching English is "Open-sided truck", and the trailer version belongs on getRewardsLabel. I check each value against the meaning the other locales give it, not against a literal translation of the old Finnish. Text in Finnish elsewhere in the class, such as labels outside this vehicle set, stays untouched. The Icelandic class also changes a small-van label to "Minivan". This class has no matching edit in the lines I am changing, but its minibus-related getters are worth another look.

A test should check the exact return value of each changed getter, spelling and capitalisation included. It should also compare the same labels across the locale classes and confirm they return identical English text. That way a locale that falls out of step, or a mislabelled mapping like the open-sided truck case, gets caught.